The WeChat login flow uses misspelled names. These include the intent extra key "winxinUser", the WeiXin accessor for the bound-user token (WechatBing…), and a few method names. The misspellings make the flow hard to read and easy to break. Every screen should use the correctly spelled names consistently, and the WeChat handoffs should keep working as before.

MainActivity starts MobileRegistActivity with the WeChat user under the key "winxinUser". LoginActivity, BindUserActivity and MobileRegistActivity read and write that same string. Because the key is a bare literal on each side, any partial rename makes getSerializableExtra return null. MobileRegistActivity dereferences weiXinUser without a check, so it would probably crash. The rename to "weixinUser" therefore has to land in every putExtra and getSerializableExtra at the same time, and in the tests that build or inspect these intents. The same goes for the token accessor: the WeiXin event class's getter and setter become getWechatBindUserToken and setWechatBindUserToken. MainActivity's EventBus handler, BindUserActivity and MobileRegistActivity all call it.

I'm deliberately leaving the "jianjob_uesr" state literal alone. It is compared exactly across screens and probably matches server or web expectations, so changing it is a separate concern. Tests should pin down three things. The registration intent MainActivity starts carries the user under "weixinUser". The bind and registration screens pass the user and state through. The posted token reaches setAppCompanyToken and setAppPersonToken unchanged.